The featured offers detail screen misbehaves when its setup runs more than once. The "OffersFeaturedDetail" page-detail analytics event can be logged repeatedly for a single visit, tab-selection handling piles up so a tap can trigger duplicate work, and swapping the tab fragment can crash if it happens after the activity has saved its state. The screen should log once per visit, react once per tab tap, and never crash on fragment swaps.

Right now, when intent extras are present, the code reads the id and, if a local guest exists from GuestEntityManager, calls AnalyticHelper.logEventPageDetail. Nothing stops that from happening again if this setup path runs a second time, so the event is probably double-counted. The tab setup adds tabs and registers listeners without clearing earlier ones, so repeated runs stack OnTabSelectedListeners on tabLayout and each selection fires several times. replaceFragment uses ft.commit(), which throws IllegalStateException when a tab selection or reload lands after onSaveInstanceState.

I'll keep a per-instance boolean that flips after the first successful log and check it alongside the guest condition; if no guest exists, the flag stays false, so the event can still be logged later. Before adding tabs I'll call clearOnTabSelectedListeners. I still need to check whether old tabs get removed before re-adding. For the fragment swap, commitAllowingStateLoss is acceptable because the fragment is rebuilt from the selected tab anyway. Tests should pin one analytics call across repeated setup, one listener callback per tab tap, and no crash when replacing after state is saved.